On the record screen, a device that has cloud and NAS recordings but no SD card puts the NAS page at tab index 1. The code treats the tab index as the recording type. Selecting the NAS tab then records it as an SD selection. Opening the date picker on that tab shows the SD/local picker instead of the NAS one. Tab selection and the date picker should follow what the page actually is, not its position.

At present the page-change callback posts setPageSelection(position). Per its doc, setPageSelection treats its argument as a page index, 0 to 2. It stores that in lastRecordType, which onDestroy persists and selectDate uses to choose which page autoplays. The date-picker branch likewise calls showLocalDatePicker whenever getCurrentItem() == 1 and otherwise falls through to showNasDatePicker. Both assume the SD page always sits at index 1. When the pager has no SD page, NAS shifts to index 1, so its selection is recorded as SD and it gets the local picker.

The pager adapter already titles its pages, with "nasVideoFragment" and "sdVideoFragment" among them. I want to key off those titles. In the callback I'll pass 2 when the title at position is "nasVideoFragment", and the position otherwise. That works because cloud stays at 0 and SD, when present, at 1. In the picker I'll test for "sdVideoFragment" instead of index 1. I use contentEquals because getPageTitle returns a CharSequence. I'll also update the setPageSelection doc to say the value is a page kind and not an index. Remapping inside setPageSelection instead would break callers that already pass kinds, such as restoring the persisted type; those callers probably still need a look. A test should cover a cloud+NAS layout: selecting index 1 stores lastRecordType 2 and opens the NAS picker. With SD present, index 1 should still give SD behaviour.